Several fragments, including the product list screen, talk to the event bus through unclear names: the registration calls, the post call and the subscriber annotation imported from `k.b.a`. They should use the event bus library's normal public API instead, so that the code builds against that library and is readable. Cart count updates, list refreshes and the "addCart" notice must keep working exactly as they do today.

Right now `AllProductListFragment` registers in `onCreate` with `EventBus.getDefault().i(this)`. In `onDestroy` it unregisters with `k(this)` and then posts "addCart" with `e(...)`. After a successful count fetch it posts a `CartCountEvent` the same way. Its catch-all `onEvent(Object)` carries an annotation `g_2` from `k.b.a`. These names are unclear and probably do not match the greenrobot EventBus API the project means to use. I am replacing them with `register`, `unregister`, `post` and `@Subscribe` from `org.greenrobot.eventbus`. I could add a small wrapper that keeps the short names, but that would only hide the library's API behind another layer. Calling the library directly is simpler.

Order matters in `onDestroy`. Unregister still runs before posting "addCart", and disposal still follows. The badge cap and the `CartCountEvent` payload are untouched. The same rename has to happen in `GoodsDetailFragment`, `ShopFragment`, the order confirm and order detail fragments, and probably other files too. Where they use `threadMode = ThreadMode.MAIN`, the `ThreadMode` import must resolve to the same library. The `EventBus` imports themselves still need a look, and so does whether a generated subscriber index is built from the annotation. A test should check three things: a registered fragment's `onEvent` receives a posted string, a `CartCountEvent` is posted after the count loads, and after `onDestroy` the fragment no longer receives events while "addCart" is still delivered to other subscribers.